The build breaks because arouter-compiler 1.5.2 only accepts @Route on android.app and support-library fragments, and our tab fragments, such as AskTeamFragment and ShortVideoFragment, are androidx fragments that carry @Route. The main screen gets each tab fragment through those routes, so this setup cannot work. The main activity should still create its tab fragments, at least the conversations tab, and switch between them with show/hide as it does now. The fragments should no longer need router annotations to exist, and a tab with no fragment behind it must not crash the app.

Right now MainActivity keeps a TABS array of route strings in tab-bar order. When a tab is first shown, showTab builds the fragment with ARouter.getInstance().build(TABS[index]).navigation(this). If the result is not a Fragment, it returns early. Otherwise it adds the fragment to fl_content, tagged with the route string, and hides it. The fragments behind those routes are androidx fragments annotated with @Route, and arouter-compiler 1.5.2 refuses @Route on anything but android.app and support-library fragments. So the route lookup cannot be the way to get them.

I could pin a newer router version, but that is a dependency decision with wider reach. The simpler fix is to stop routing to fragments at all. I'll make TABS a Class<?> array and create each fragment with newInstance(). The @Route annotations and their imports come off AskTeamFragment and ShortVideoFragment, and the ARouter import in MainActivity is replaced by an import of AskTeamFragment. Only AskTeamFragment goes in by class here. The other four slots stay null, which probably depends on what this module can reference. Those tabs still need a look. I'll update the class comment to explain why the fragments are made by class and not by route.

There are a few edge cases. A null slot has to behave like the old non-Fragment result: showTab returns before any transaction, so tapping that tab changes nothing. newInstance() needs a public no-arg constructor. If it throws, I wrap the exception in IllegalStateException rather than swallow it, because a tab that silently never appears would be harder to diagnose. The add call drops the tag, since there is no route string left to use. Anything that looked fragments up by that tag would need checking. The fragments array still holds the references, so the show/hide loop is unaffected.

A test should pin down four things. Showing the chat tab creates exactly one AskTeamFragment, and showing it again reuses that instance. Selecting a tab whose slot is null neither throws nor changes the current fragment. Switching between tabs leaves only the selected fragment visible, so onHiddenChanged still fires for refreshes. The build should also pass the annotation processor once @Route is gone from the androidx fragments.